On the refund list screen, the "request intervention" and "delete refund" actions can act on stale data. If the request fails, the handler may read the body of an earlier request and show its result as if this one had worked. Also, when the server returns an empty error list, the app crashes instead of showing anything. Failed requests should show a network error, and an empty error list should not crash.

Both background threads assign the result of Httpconection.HttpClientGet or HttpDelete to the shared response field inside a try block. When that call throws, the catch only prints the stack trace, so response keeps whatever an earlier request left there. The Message is still sent, and the handler then parses that old body. The existing comment admits this. The handler probably has a null branch that reports a network error, so the simplest fix is to set response to null in each catch. That routes a failure to the error path without changing how the threads or messages are built. I could make response a local passed through message.obj, which would be cleaner, but it means reworking the handler, which reads the field. Nulling in the catch is the smaller change. I still need to confirm the handler really checks for null before parsing.

The error toast joins the JSON "error" array with "\n" and trims the last character. For an empty array, Json is "", and substring(0, -1) throws. I'll guard it so an empty string is shown untrimmed, and update the comment to match. Tests should cover two things: a thrown request after a successful one leads to the network-error path, and an empty "error" array produces an empty toast rather than an exception.